Several verification screens bind all their view fields in a method called initTitleBar, even though it has nothing to do with the title bar. The name misleads anyone who reads or changes the setup order in onCreate. Give it a name that says what it does.

In this attendance confirm screen, initTitleBar looks up editLayout, dateText, shouldHoursText and the other hour fields, then wires the confirm buttons to onClick. onCreate calls it right after super.onCreate and before the fetch, so the views exist when the detail reply comes back. Nothing in it touches a title bar. The same misnaming appears in sibling activities whose comments about ordering refer to initTitleBar, so the wrong name spreads into those comments too. I rename it to bindViews and update the call in onCreate, keeping the call in the same place. The method body, the callback setup and the fetch order stay unchanged.

The other standalone activities of this kind get the same rename. Their ordering comments that mention the method need to follow. The AbstractDetailActivity subclasses override a base hook, so I rename that hook to initViews and update every override and super call together. If I miss one, the old @Override no longer compiles, which is a useful check. I should still search for any remaining initTitleBar callers. Because behaviour does not change, a build plus a smoke test is enough: open the screen, check the fields fill from the fetched data, and check the confirm buttons respond.